Two crashes in P2PService need fixing. If a screen registers for device-list updates while the discovery thread is notifying the registered listeners, the discovery thread can die. If a Wi-Fi Direct peer's connection cannot start (for example because p2pReceiver is null), startConnection throws a ClassCastException back to the caller. Either way the app falls over. Both situations should be survived quietly, with no connection attempted in the second.

deviceListChangedHandlers is a plain HashSet. Screens register and unregister on the main thread while the discovery thread iterates the set to send message 0. Adding a handler mid-iteration makes the iterator fail fast with a ConcurrentModificationException, which ends the discovery thread. I could wrap every access in synchronized blocks. But the set is small, reads far outnumber writes, and a handler's send path can itself register another handler. A CopyOnWriteArraySet fixes all of that: iteration walks a snapshot, and no lock is held while we call into Handler code. The field comment should explain why. The nfcTapHandlers set may have the same pattern; that still needs a look.

In startConnection, any exception in the Wi-Fi Direct branch falls into the catch, which assumes the device is a Bluetooth PrinterDevice and casts. A real WifiP2pDevice that failed, such as one with a null p2pReceiver, then throws ClassCastException. The catch should first check whether the device is a PrinterDevice. If not, it logs the stack trace and returns without starting anything, and the method comment changes to match.

The test should cover both cases. It registers handlers whose sendMessageAtTime registers another handler, then calls resetDevices. It also calls startConnection with a WifiP2pDevice while p2pReceiver is null. Neither call may throw.